Calling setCurrentScreen on the classic view pager with an index beyond the last page clamps to one past the end. The pager then scrolls to an empty screen beyond its content. Any out-of-range index should show the last page instead, and drawing should still work afterwards.

Right now setCurrentScreen clamps the index with Math.max(0, Math.min(index, getChildCount())). The upper bound is the child count, not the last valid index. So asking for page 99 with three pages sets currentPage to 3, and the offset becomes 3 × screen width, one whole screen past the last page. The fix is to clamp to getChildCount() - 1. The doc comment should also change, because it only mentions clamping at 0. The rest of the method stays as it is: it aborts the scroller, then scrolls straight to currentPage times the screen width. A pager with no children would give -1 from the inner min, but the outer max(0, …) still brings that back to 0.

The existing test should extend the fling sequence with three pages. It calls setCurrentScreen(99), settles, and checks that getScrollX equals 2 × w. It then draws the pager onto a bitmap-backed Canvas, to make sure rendering at the clamped position doesn't throw.